Several activities, including PhoneDiftar, PhoneBalances, TabUwAfval and TabNotifications, open the shared "httpcontent" preferences with a bare 0 as the mode argument. Someone reading the code has to know, or look up, that 0 means the app-private mode. One file even carries a comment to explain it. Every place that opens this preferences file should state the intended private mode by name, so the intent is clear wherever it appears. Behaviour must not change: the same file, the same keys and the same lifecycle flags, read and written exactly as they are now.

Today PhoneDiftar calls getSharedPreferences("httpcontent", 0) in every lifecycle method: onResume, onStart, onPause, onDestroy, onStop, onRestart and onCreate. It uses the same call in addListenerOnToggleButton and in the three places that write back "jsonobject" or "diftar_notifi". The lifecycle methods keep the "foreground", "first_uwafval" and "killedbyAndroid" flags up to date. onCreate reads "killedbyAndroid" to decide whether the process was killed while the screen was stopped. The literal 0 works, but it says nothing about intent. TabUwAfval's onCreate needs the comment "Mode 0 is MODE_PRIVATE." to make that clear.

There is no functional problem to fix. MODE_PRIVATE has the value 0, so swapping the literal for Context.MODE_PRIVATE compiles to the same call. The point is readability, plus consistency with how Android code usually expresses this. I want one spelling everywhere "httpcontent" is opened, so nobody later wonders whether a differing number in one activity is deliberate.

I am choosing the plain in-place replacement over a shared helper that returns the preferences object. A helper would also centralise the file name, and the repetition in PhoneDiftar, PhoneBalances and TabUwAfval suggests one. But it would touch every call site's shape and mix a refactor into what should be a no-risk cleanup. The replacement keeps each line recognisable and keeps the review trivial. The lifecycle ordering stays exactly as it is. That includes onDestroy, which puts "killedbyAndroid" on an editor after super.onDestroy(); whether that editor is committed depends on code past the hunk, and I am not touching it.

The edge to check is compilation. Each edited file must resolve Context, so I need to confirm that android.content.Context is imported in PhoneDiftar and in the other activities, and add the import where it is missing. Inside an activity, getSharedPreferences is inherited, so nothing else about the call changes. Beyond the four activities here, I still need to search the rest of the project for getSharedPreferences("httpcontent", 0) or any other bare numeric mode. Other screens, services or receivers probably share this file, and leaving one behind would defeat the consistency goal. I must not change the file name string or any key names while doing this, because every reader depends on them matching. The TabUwAfval comment about mode 0 is left in place as it is.

Because the value is identical, there is no data migration concern. Preferences already saved on devices under "httpcontent" stay readable with the same contents. A stored "jsonobject" login also survives, as the PhoneBalances comment expects.

For tests, the useful assertions are behavioural rather than about the constant. After onPause, "foreground" is false, and after onResume it is true. After onStop, "killedbyAndroid" is true, and onRestart clears it. Toggling the notification button persists "diftar_notifi" as "on" or "off". A value written as "jsonobject" in one activity reads back identically in another. A quick build plus a manual run through backgrounding and resuming each edited screen covers the compile-level risk.